Once a video is locked, the home folder screen gives no way to get back to it. The locked file disappears from the folder list, and there is no entry in the home menu that leads to the locked videos. I want the home menu to offer "Locked". It should ask for the PIN and then open the locked list, so a locked video can be unlocked again. If no PIN exists yet, the user should be asked to set one first, the same way locking does.

Right now VideoFolderFragment's options menu inflates only R.menu.video_folder. Its item handler covers sorting, hiding and the "filedel" reload, and nothing reaches the locked videos. Locking elsewhere already goes through PinLockDialog with a "purpose" argument, and a correct PIN posts "passsucces", which the app probably already handles by opening the locked list. So I won't add new navigation. I'll inflate R.menu.home_locked_videolib next to the existing menu, and on R.id.action_locked show the same dialog under the "fragment_edit_name" tag on parentFragmentManager.

The edge case is a user who has never set a PIN. I read the "pass" key from the "locks" preferences with "nopass" as the default. When it is "nopass" I pass purpose 1, the set mode that locking uses. Otherwise I pass 3, the check mode. I still need to confirm that purpose 1 also ends by opening the list when it is started from here.

A test should lock a file, go back home, choose Locked, enter the PIN, and expect the locked list to appear so that unlocking restores the file.